The group-buy (pintuan) list screen handles failed or empty loads inconsistently, and the list can get stuck. If there is no network on the very first load and no pull-to-refresh is open, the error view never appears. A timeout on the first page can be treated as a load-more failure. A generic error never closes the refresh header or the load-more footer. A success response with no data leaves the spinner running. Failed load-mores also skip a page on retry. Every failure or empty response should end the loading indicator, show the error view where it fits, and let the user retry the same page.

Today the no-network branch shows the error view only when `isFirstRefresh` is set and the `smartRefreshLayout` is opening. On an initial load without a pull gesture the header is not open, so the screen never leaves its loading state. `onConnectionTimeout` decides between "refresh" and "load-more" only from the header state. A first-page request started without the header therefore falls into the load-more branch and calls `loadMoreFail` on an empty adapter instead of showing the error. `onError` only toasts and shows the error view, so an open header or footer keeps spinning. `onSuccess` returns early on null data without finishing either one.

I also believe `mPage` is incremented before a load-more request is sent. If it is never rolled back, a failed load-more makes the retry fetch the next page and silently skip one. I'll confirm where the increment happens before relying on that.

The fix stays inside the existing callbacks, not in a new state machine. For no-network, I move the `isFirstRefresh` check out of the header condition so the error view shows on the first load either way. For timeout, I add `mPage == 1` to the "treat as refresh" condition, and decrement `mPage` in the load-more branch. In `onError` I finish an open refresh, or, when `mPage > 1`, decrement `mPage` and call `loadMoreFail`. For null data in `onSuccess` I finish whichever indicator applies: refresh if the header is opening, otherwise `loadMoreComplete`.

Edge cases to keep in mind:
- `getState()` may be null, so the checks in `onConnectionTimeout`, `onError` and `onSuccess` are guarded.
- `onError` still calls `showError` afterwards. That means a load-more error can still replace the list with the error view. I'm leaving that as is but noting it.

Tests should cover:
- The first-load no-network and timeout cases showing the error view.
- A failed page-2 load leaving `mPage` at 1 and marking load-more failed.
- Null data closing whichever indicator is open.